The Enabled restore state, like several other small model and navigation classes, builds its hashCode and toString through unclear helpers such as k2_2.r and Preconditions.combineStringHash, and imports Intrinsics from a package named just intrinsics. These are hard to read and tie the class to odd dependencies. The class should rely only on the standard Java and Kotlin runtime, with unchanged hash values and the same "Enabled(emailAddress=..., lastBackupString=..., backupDisconnected=..., thirdPartyAccountsEnabled=...)" string.

Right now hashCode passes lastBackupString and emailAddress.hashCode() * 31 to Preconditions.combineStringHash, with 31 as the multiplier. The comment in hashCode describes the result as the email hash times 31, plus the string's hash, all times 31. I can write that out directly as ((emailAddress.hashCode() * 31) + Objects.hashCode(lastBackupString)) * 31. Objects.hashCode gives 0 for a null lastBackupString, which is probably what the helper did too. The helper's null handling still needs a look so the hash values stay the same. I keep the rest of the boolean folding exactly as it is, so the example from the comment still works out: h = 10, disconnected true and third-party false give 341. toString passes the builder, the last boolean and ")" to k2_2.r. I append thirdPartyAccountsEnabled and the closing parenthesis myself, then call toString, so the output should stay the same.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. It is probably used by equals, which has to keep comparing all four fields. The same cleanup is happening in sibling classes such as PendingRequestCounts, RestoreStepFragmentArgs and ActionContinueToConnectMoreAccounts, so I use the same inline pattern there. A test should fix the hash for known field values, including a null lastBackupString, and fix the exact toString text for both boolean values.